The item-click handlers for the jg_zb and jg_nx lists in MorePopWindow use the parameter names arg0–arg3. That makes the single-choice selection logic harder to read. Rename them to say what they hold, and leave the behaviour exactly as it is.

Both onItemClick handlers in MorePopWindow get their parameters as arg0, arg1, arg2 and arg3. The loops over zbs and nxs compare the index against arg2 to mark the clicked entry as selected. When that happens they set zb or nian to the entry's name, and every other entry is deselected. The comment above the zb loop even has to say "position arg2", which shows the names don't explain themselves. I'll use parent, view, position and id instead, matching the AdapterView.OnItemClickListener signature, and change the two comparisons to use position.

I'm not changing logic, only names. The comment becomes "the clicked position" so it no longer refers to an old name. Clicking the same item again still keeps it selected, and the name lookups stay the same. The parameters are local to each anonymous listener, so no other code is affected. No new test is needed. Any existing check that a click selects exactly one item and updates zb or nian should still pass unchanged.